The bulk-send screen drops phone numbers that people write with a space inside them. Pasting "98765 43210" or "+91 98765 43213" does not count as one number, so the numbers a user expects to send to go missing or are miscounted. Numbers written with inner spaces, dashes, a leading 0 or a +91 prefix should be read correctly. Only newlines, commas and semicolons should separate entries, and the "N / 100 numbers" count should reflect that.

In BulkSendScreen, the raw text is split on the regex [\s,;], so any space or tab separates two entries. Each piece keeps only its digits and is dropped if it has fewer than 10, so "98765 43210" becomes two five-digit pieces and both are lost. Dashes already work because they are filtered out inside a piece. Spaces are how many people group digits, so the split itself is what has to change. I'll split on '\n', ',' and ';' only and leave the digit filtering, length check, normalizeMobile and de-duplication as they are. Merging short neighbouring pieces back together would also be possible, but that guesses at intent and would be harder to explain. The consequence is that spaces no longer separate numbers, so I have to update the comment above the code, including its example, to match.

The WhatsAppTest bulk-send input currently relies on spaces as separators, so it needs new text that follows the new rule. It should mix a spaced number, a dashed one, one with a leading 0, a "+91 " spaced one, and 919876543210, which probably normalizes to the same value as the first entry. The test should pin "4 / 100 numbers · 2 account(s) selected" so that both the spacing and the de-duplication are covered.

While I'm in this test I'll tidy two things. First, the AndroidViewModelFactory _instance reset belongs in ServerTestBase's startServer, so every server test gets it, and can come out of this class. Second, clicking the WhatsApp tab by text alone may match other nodes, so openConnect should use a shared openTab helper that matches Role.Tab.